Saving a seller's entry-rate list does not replace the stored rates the way it should. Rates that already exist get inserted again instead of updated, and the add, update and delete steps do not split the list correctly. Saving a list should update rates that already exist, insert new ones and delete any stored rate that is left out.

The save path in SellerEnterRateModel copies the submitted list, then tries to work out three sets. It tries to take the stored rates out of the submitted list, take the submitted rates out of the stored list, and take the new rates out of the copy. Each step calls `remove` with a whole list, though. That is `List.remove(Object)`, which looks for an element equal to the list itself, so it never removes anything. As a result every submitted rate goes through `insertEnterRate`, every stored rate is passed to `deleteEnterRate`, and every submitted rate is updated. Stored rates are re-inserted, and the delete by id probably hits rows that should have been kept.

Switching to `removeAll` gives the intended set differences. It is not enough alone, because `SellerEnterRateEntity` does not seem to override `equals`. Submitted and stored entities are different instances, so they would only match by identity. I'll give the entity `equals`/`hashCode` based on `id`, since the id is what makes two rates the same rate. A field-by-field equality would be wrong here, because an edited fee would then look like a new rate. The test should save a list that holds one stored rate with a changed fee and one new rate, and leave the other stored rate out. It should then check that the fee was updated, the new rate exists, and the omitted rate is gone.